The activity utility that decides whether an activity can still show a dialog, start a page or finish itself has a name that says nothing about what it checks. In the duplicate-file screen and many other screens it gates dialogs, ad preloading, loading indicators and closing, and the comments can only repeat the unclear name. Anyone reading or reviewing these screens has to open the helper to know what is being tested. The helper should have a name that states its meaning at every call site and in the comments, with no change in behaviour.

In this activity the check decides several things. In `onDataChanged`, a null or empty list leads to the toast and `finish` only when the check passes. `closeIfRequired` finishes only when it passes. The full-screen ad callback preloads the next ad only when it passes. The clean-cancel dialog is shown and its show event tracked only when it passes. `showLoading` returns early when it fails. Every one of these calls goes through `SystemInfo.OooOo0`, and the comments around them refer to it by that name.

The problem is readability, not behaviour. From the call sites it is probably a test that the activity is still alive enough to touch the UI, but the name does not say so. I will rename the method itself to `isActivityUsable`. A private wrapper with a better name inside this activity would help only one file. The same call appears across many activities and at least one fragment, so renaming at the source fixes every caller in one step and keeps them consistent. I will update the comments too, because they quote the name and would otherwise be stale.

The rename must not change any signature or logic. `NewsTabsFragment` passes `activity`, which can be null, so the renamed method still needs to accept whatever it accepts today. I am only renaming, not retyping. The other unclear names in `SystemInfo` get readable names at the same time, since they sit beside it and appear in the same files: `OooOOo0` becomes `statusBarHeight` and `OooOo0O` becomes `setLightStatusBar`. Every caller of the old names in Java and Kotlin, including those in other files, has to move with it, or the build breaks. I will search the whole project for the old names rather than trust a partial list.

Testing is mostly about showing nothing changed. The build proves there are no leftover references. A test worth pinning down: when the check returns false, `showLoading` shows nothing, `onDataChanged` with an empty list neither toasts nor finishes, and `closeIfRequired` leaves the activity open. When it returns true, the opposite holds.